The generic reward popup never shows the XP a player earned. Only a gems figure appears under the messages. The rewards area also stays visible on popups that give nothing, such as a quest bid confirmation, so players can see empty or zero rewards. Each reward page should show its popup's own title and description, the gems as "+N" and the XP as "+N XP", and hide the rewards area entirely when the popup grants no rewards. Players should see exactly what they won, including XP, and never a misleading "+0 XP".

Right now `executeBindings` in the reward popup binding reads `mItem` and then does nothing with it. None of the page's views are bound to the popup. The class comment says `GenericRewardAdapter` both writes and animates these views, so the titles and gems probably get set by hand there. The layout has a `txtGems` view inside `clRewardsEarned`, but there is nowhere to show XP, and the rewards block has no visibility rule of its own.

The missing XP and the stray rewards area share a cause: the popup's data never drives the view. I want the page to come straight from the bound `Popup`. I could add another hand-written `setText` in the adapter for an XP view, which is what the current code suggests. I'd rather bind it, because the binding already holds `mItem` and runs when that item changes, so the view can't drift from the data. The adapter then only animates.

The work starts in the layout. It gets a new XP text view next to the gems, as index 13, so `mapBindings` needs 14 slots. The view is also added to the abstract binding's field and constructor. Under dirty flag `0x3L`, the binding reads `item.getPopupData()` and `item.showRewards()`. From the data it takes the title and description. It formats gems as "+" plus the count and XP as "+" plus the count plus " XP". It then sets `clRewardsEarned` to `VISIBLE` or `GONE` from `showRewards()`. `Popup.showRewards()` and `PopupData.getXps()` have to exist on the model. I still need to look at what `showRewards()` should check, probably whether gems or XP are above zero. I also need to check whether the adapter still writes these texts itself and would overwrite the binding; if so, that code should go.

Nulls need care. A null item leaves `itemShowRewards` false, so the rewards block hides, and a null `popupData` leaves every text null, which clears the views. If `getGems()` or `getXps()` return a boxed type, a missing value would print as "+null". I need to check that they are primitives or defaulted. A popup that earns nothing must hide the block rather than show "+0 XP".

Tests should check the behaviour end to end. A completed-quest popup should show its title, its description, "+20" and "+50 XP". The bid confirmation should show "Quest completed" and "You completed Mess Menu Auction" and must not contain "+0 XP". The leaderboard reward popup test should check that its rank and prize wording come from the popup's data. Participation fixtures may also need a `completedOn` so the server counts them where the tests expect.